TextImageView reads its custom XML attributes by hard-coded numeric positions in the styled attribute array. Those positions depend on how the attributes happen to be ordered in the generated styleable, so adding, removing or reordering an attribute silently makes the view read the wrong value (text from the wrong slot, colors as dimensions, and so on). Attribute reading should stay correct no matter how the attribute set changes.

Today `init` calls `obtainStyledAttributes` with `R.styleable.TextImageView` and then pulls each value with a literal index: 6 for the text, 5 for the source drawable, 7 for color, 8 for size, 2 for icon padding, 1 for gravity, 9 for stroke, 0 for distance, 4 for show-icon and 3 for scale. These numbers only line up with the generated array by coincidence of its current ordering. Any edit to the declare-styleable can shift the indices, and nothing in the code would flag it. Each read would then quietly return a default or a misinterpreted value.

The fix is to use the generated constants `R.styleable.TextImageView_tiText`, `_tiSrc`, `_tiTextColor`, `_tiTextSize`, `_tiIconPadding`, `_tiGravity`, `_tiTextStroke`, `_tiDistance`, `_tiShowIcon` and `_tiScale` in place of the literals. The build tooling keeps these constants in sync with the array. I am not introducing new attributes or changing defaults. The fallbacks stay as they are: `R.drawable.reconmand`, `text_dark`, `sp16`, `dp2`, 0, 0, 0, true and 1. The empty-string fallback for text and the clamp of `scale` to at most 1 also stay.

I should confirm that each literal maps to the constant I pair it with. The current numbers look like alphabetical order of the attribute names, so the mapping is probably right, but I'll check against the generated R before relying on it. No other code should need to change. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field receives its own value, plus a case with none set to check the defaults.